In the pause popup, the reusable vector that holds a touch point after it is unprojected into stage coordinates has the one-letter name `v`. That tells a reader nothing about its role next to fields like `pos` and `btnClicked`. It should get a descriptive name so the touch-handling code is easier to read and maintain. Behaviour must not change.

Right now `PausePopup` keeps a `Vector3 v` field, set to zero at construction. On each accepted touch, when input is enabled, the pointer is at most 0, and the pause/resume condition holds, it is set from `screenX`/`screenY` and unprojected through `stage.getCamera()`. Its `x` and `y` are then passed to `whoClicked`. The cleanup path sets it to null along with the other fields. The vector exists only as scratch storage for converted coordinates, reused so no object is allocated per touch. The name `v` hides that purpose, so I'm calling it `tempCoords`.

This is a rename, not a restructure. I keep the reused field instead of allocating a local `Vector3` per touch, because avoiding per-touch allocation is the stated reason the field exists. Every reference has to follow: the declaration, the null-out in cleanup, the `set`/`unproject` calls, the `whoClicked` arguments, and the inline comment that names the field. The field is private, so probably nothing outside this class refers to it, though a project-wide search is worth doing. Existing touch tests should still pass, and button hit-detection should resolve exactly as before.